In the notification controls, deselect-all should always leave no push tags. Today, after deselecting all, re-checking one category, then selecting all and deselecting all again, the re-checked category may stay subscribed. Users would keep receiving notifications they just turned off.

The existing test clicks the all checkbox to deselect everything, then clicks "Breaking News" to take one category back, and asserts the tags are exactly breaking, breaking_local and breaking_national. It never checks what happens if the user goes on to select all and deselect all again. I suspect the all-checkbox handling keeps track of the individually chosen category in a way that outlives a later deselect-all. I still need to look at how the controls turn checkbox state into push tags to confirm this and fix it there, so that deselect-all clears every category no matter how it was chosen.

I'm extending the same test instead of writing a new one, because the failure depends on this exact sequence of clicks. After the select-all and deselect-all clicks, push.getTags() should be an empty set. Then I click "Breaking News" again so the rest of the test, which clicks the allow-notification checkbox and asserts that push and user notifications are off, starts from the same state as before.